The image view field in the review rating binding base class is being renamed from `rating` to `ratingImage`. After that rename, `ReviewItemBinding2` still refers to the old name and no longer compiles. The binding should follow the new field name so the build passes and the view keeps its click behaviour.

`ReviewItemBinding2` extends `ReviewRatingBinding3`. Its constructor passes `bindings[0]` to the super constructor as an `AppCompatImageView`. It then clears that view's tag through the inherited field `rating`. In the rebind path it attaches `mCallback25` as the click listener through the same field, guarded by the 0x10 dirty bit. Because the base class field is now called `ratingImage`, both uses of `rating` break. Other generated bindings in the project probably face the same rename of inherited view fields, for example `ivDelete` and `detailOptionText`, and need matching edits.

I will only swap the field name at the two call sites. I will not add a fallback accessor or an alias in the base class, because that would hide stale names instead of surfacing them. The guard conditions, the callback wiring and the flag values stay as they are. A test should inflate the item, run a full rebind, and check two things: the image view has a null tag, and a click triggers callback id 1.